The generated-style binding classes, including the one for template_dlr_reservation_card, implement an interface named `e8.a_2` and look up children through a helper `e8.b_2`. The `inflate` parent parameter carries an annotation `j.a_2`, and ids come from `R.ViewIds`. These names are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and nullability tooling does not recognise the parent annotation. I want every binding class to follow the standard AndroidX view-binding contract and use the normal `R.id` resource ids. Behaviour must stay the same: the same views bound, the same failure when one is missing.

Right now `TemplateDlrReservationCardBinding` implements `a_2` and keeps a private `ConstraintLayout rootView`. Its `inflate` takes a parent annotated `@j.a_2`, inflates `template_dlr_reservation_card` unattached, and adds the view to the parent when `attachToParent` is true. `bind` treats the root itself as `tmpshowcaseRoot`. It then finds each child in a fixed order. For each one it sets `id` from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result, and on null breaks out of the `missingId` block so the missing id can be reported. The children are the `ViewStub` extra widget, the `LottieAnimationView`, three `TextView`s and the `ActionsView`.

The trouble is that none of these names mean anything outside this code. `a_2` is probably meant to be the view-binding interface, but nothing that takes an AndroidX `ViewBinding` will accept it. `b_2.a` is probably a child lookup that returns null when the view is absent. `j.a_2` reads as a nullability marker that lint and Kotlin callers will not recognise. `R.ViewIds` is not where the resource compiler puts view ids. Ids live in `R.id`, so these references probably depend on something nonstandard and need to point at `R.id` to resolve normally.

My plan is a direct swap. The class will implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, which also returns null for a missing child, so the `missingId` break logic stays correct. The parent will be marked `@androidx.annotation.Nullable`, and ids will be read from `R.id`. I will keep the explicit casts, the lookup order and the labelled-block structure exactly as they are. One alternative is to keep `a_2` and write an adapter to `ViewBinding`, but that leaves the unclear layer in place for no benefit. Another is to inline `rootView.findViewById`. That moves away from the standard helper that every other binding class will use, so I won't do it. I still need to check that the class's root accessor matches the signature `ViewBinding` requires, which is probably `getRoot` returning the root view.

The edge cases stay as they are, and the existing comments keep describing them correctly. The `ViewStub` removes itself from its parent when inflated, so `bind` must run before inflation or that lookup returns null and bind throws. The field keeps referring to the stub, not to the view it inflates. If the layout declares the Lottie id with another view type, the cast throws `ClassCastException` rather than the missing-view exception. Because `id` is set before each lookup, only the first missing child in order gets reported. A null parent combined with `attachToParent` true still fails at `addView`.

The same mechanical change applies to the sibling bindings. These include `TemplatePassesSubCardBinding`, which has no casts on its child lookups, the two showcase multicard bindings, and the further binding classes in the module. All of them should move together so nothing still refers to `a_2`, `b_2` or `R.ViewIds`. The module build probably also needs the viewbinding and annotation artifacts on its classpath, and I will check that.

For tests, I want a few things pinned down. Inflating each layout and calling `bind` should give non-null fields. The root field should be the same object as the root view. Removing any one id from a test layout should make `bind` throw the missing-view exception naming that id, with the earliest one named when several are missing. A wrong view type under the Lottie id should surface as `ClassCastException`. Binding after the stub has been inflated should fail. I also want a compile-level check that each class can be assigned to a `ViewBinding` reference.